The purchase-return list screen, and probably the invoice list too, is wired to a check-in input view model where it expects its data source. It has nothing of its own that loads pages of purchase returns or of the vendor's invoices that can still be returned. These screens need a real purchase-return data source that dependency injection provides, so they load the right data and not an unrelated object.

ServiceDefinitions picks what to build with a `when` on caseIndex. The explicit cases run from 0 through 18. Every other index reaches the else branch and quietly returns a ShipmentViewModel. So if I register the new type under an index with no case, nothing fails at registration. The caller gets a ShipmentViewModel, and the cast to the expected type fails later. That means the new repository needs its own explicit case. It takes the AppModule resolved from the scope through `p1.get`.

I leave 19 falling through to else and take 20. The existing comment warns that renumbering changes what existing callers receive, so I don't want to alter what 19 returns. I update the comments so they list 20 and no longer call 18 the highest index.

There is one edge case. The repository casts the AppModule to AppModuleHolder lazily, so a wrong binding only shows up on the first page load.

Other wiring has to follow:
- the module registration gains a single for index 20;
- PurchaseReturnViewModel takes the repository in place of the check-in input view model;
- the view model definitions that build the list view models probably need a look so they resolve the new type.

A test should check three things:
- index 20 yields the repository built from the scoped AppModule;
- index 19 still yields a ShipmentViewModel;
- the list view model resolves from the module.